The "close every car-category page" signal uses a bare -1 for its close-event type. That value is repeated in the sender, in the presenter and in CarLevelActivity. Nothing ties these together, so one could change without the others. Closing would then break silently after a car is picked.

Today CarPauseActivity posts a CloseEvent with type -1 after it posts CompleteSelectedCarEvent. CarCategoryPresenter.onEvent finishes its page when the type is TYPE_EDIT_CAR_LEVEL or -1, and CarLevelActivity.onEvent checks the same two values. The -1 has meaning only by convention, and the comments and the CloseEvent javadoc have to explain it. I'll give the "close all" value one named home, IntentHelper.CLOSE_EVENT_TYPE_ALL, and point the sender and both listeners at it. I'm choosing IntentHelper over another constant on CloseEvent, next to TYPE_EDIT_CAR_LEVEL, because it keeps the broadcast "all" type with the jump/intent helpers.

Its value must stay -1, so behaviour does not change. Any other place that posts or tests a literal -1 still needs a search. The CloseEvent javadoc and the CarPauseActivity comment should name the constant. A test should check that a CloseEvent carrying this constant makes both the presenter and CarLevelActivity finish.